The live-stream screens depend on a set of custom views: the chat list, the chat input bar, the post dialog, the blurred backdrop and the "live" pill. They also depend on the number formatter for viewer counts. These pieces are moving into the shared base library so that other screens can reuse one implementation. The viewer and broadcaster activities now have to build and behave exactly as before against that shared code. The viewer count, live timer, pill text, sponsor badge and expanded or keyboard chat layout must all look and react the same.

The viewer activity's model observer does several things. It writes the viewer count through a plural string formatted by HumanNumbers. It pushes the post into the blur and dialog views through setPost, and prepareView calls setListener on the dialog. Separately, the timer code sets the pill text with setText for the running timer. It switches on model.viewState, and inside the branches it reads model.viewState.isExpanded and model.viewState.isKeyboardShowing directly. That direct access only compiles while the compiler can smart-cast the model property after the `is` check.

Once the views and helpers come from the base library, that reliance breaks in several ways. HumanNumbers.format probably now takes a long, so the Int viewer count has to be widened with toLong(). The count passed to getQuantityString stays an Int, so plural selection does not change. The blur, dialog and pill views expose getter and setter pairs, and Kotlin prefers property syntax for those. So post, listener and text become assignments. That is a style change with the same calls underneath. The broadcaster activity needs the same treatment for its pill's user and text and for its own viewer count.

The larger issue is the when on viewState. A smart cast on a property read through the model is not reliable, possibly because that property now lives in another module or behind a getter. I could cast by hand in each branch or copy the state into a local above the when. Binding it in the when subject, as when (val viewState = model.viewState), is the cleanest option. It gives one stable value that every branch smart-casts, and all the reads of isExpanded and isKeyboardShowing switch to that local. The view state is probably nullable, so an exhaustive when over the sealed states now also needs a null branch. A null state has no sensible rendering, so I make that branch do nothing rather than guess at a layout. The broadcaster's when gets the same val binding for canStart, isWaitingNetwork and time.

One deprecation sits on the same path. The pill's "live" label uses toUpperCase(), and the comment next to it says it uppercases with the default locale. I switch to uppercase(Locale.getDefault()) so that behaviour stays the same. Plain uppercase() would be locale-invariant and could change the text in some locales. The timer computation and its comment stay as they are. Only the assignment style to the pill changes.

Other things need checking. The sponsor-badge logic and the Loading branch's playback setup keep their current logic; only the reads of viewState move to the bound local. I should also check that chatInput.binding.viewLiveChatInput still resolves through the shared view's getBinding(), and that chatView's setViewers, setShowHeader and setChatOffset exist with the same signatures.

For tests, I want to pin down a few things. The viewer count should format the same for small and large numbers and pick the right plural. The expanded state should hide metadata and controls and darken the overlay. The collapsed state should pick chat offset 50 with the keyboard showing and 300 without. A null view state should leave the screen untouched rather than crash. The pill should read the uppercased live string in the default locale, and the timer should keep counting in whole seconds.